When turning the app lock on, pressing back on the first screen, where the new password is entered, does not leave the password screen. It only restarts the entry, so the user is stuck. Back from that first screen should close the screen without changing any setting, the same as it does in the other modes. Back from the confirm screen should still return to new-password entry.

The back handler's else branch checks `mode==1`. Whenever that is true, it hides `backButton`, decrements `step` and restarts the entry, and it never calls `finish()`. That is fine on the confirm screen. On the new-password screen, though, the user has nowhere to go back to, so back just resets the input. Modes 2 and 3 already finish without touching settings. I'll narrow the condition to `mode==1&&step==1` so only the confirm screen steps back. Any other step in mode 1 then falls through to `finish()` together with modes 2 and 3. I'll update both comments to match.

I'm assuming mode 1 only uses steps 0 and 1. That probably holds, but I still need to check how `step` advances. I also need to check that finishing from step 0 leaves the lock setting off and that the caller handles a cancelled result.

A test should cover three things in mode 1. Back at step 0 closes the activity and leaves the lock off. Back at step 1 returns to step 0 with the back button hidden. Modes 2 and 3 still finish as before.